The top-list mapper no longer fits the code around it. Responses now arrive as Apollo 3 responses rather than the app's own network response type. Several page and product models have renamed properties. The generated query exposes object recommendations under a new name, and the product-type enum it maps from now lives in a different package. As a result, the mapper that builds the top-list page and its sections does not compile. It needs to line up with the current models and generated query again, and the page it produces must stay the same, including the empty-response behaviour.

Today the mapper takes the app's own Response wrapper. From it, it builds a TopPage with productsCount, the mapped products, recommendations from objectRecommendationsV2, a bare positional null, the M2 container and group, and a lordeDor section. Each product becomes a PageSection.Product2 with productType, hasOffers (from edge.offers), isExplicit, a ProductRating carrying rating and reviewsCount, and a position. The lordeDor section uses productCount. The container comes from M2Container.FACTORY. All of these names have since moved, so none of these references resolve.

The cause is a set of renames elsewhere. ApolloResponse replaces the old response type. TopPage now has totalProducts, recentlyViewed and lordeDorItem. The lordeDor section has totalProductsCount. Product2 has type, hasRollups, isExplicitContent and rank. ProductRating has value and reviewCount. The generated query field is objectRecommendations, the factory is M2Container.Factory, and the product edge exposes rollups where it used to expose offers. That last one is probably the same concept under a new generated name, but I want to confirm the nullability check still means "has something to show". I will import ApolloResponse under the alias Response, so the parameter type and the existing `data.data` access read as before without touching every signature. The TopPage null is currently positional, and I will pass it as recentlyViewed = null. A positional null next to renamed parameters is exactly the kind of argument that silently lands in the wrong slot.

The mapping logic itself stays the same. Missing data still gives a total of 0 and an empty section set, as the existing comment describes. Null reviews still give no rating. A missing lordeDor item still gives no section. A missing listPageUrl still falls back to "/". The product-type mapper still returns null for null input and for any enum constant without a case. The new Product2 field type must therefore stay nullable.

Two other mappers have to move in step. ObjectRecommendationMapper.map must accept TopProductListQuery.ObjectRecommendations and use isExplicitContent. ProductTypeMapper must import app.measurement.ProductType and return PageSection.Product2.ProductType. Other call sites of the renamed properties still need a look. Tests should pin these things down:
- A response with null data maps to totalProducts 0 with no lordeDorItem.
- hasRollups follows whether edge.rollups is null.
- Rating value and reviewCount come from averageRating and total, with the "(n)" label.
- rank equals the item's position.
- totalProductsCount and isEarlyTerminated come from the product list page.
- Recommendations share the same M2 group as the products.